After the speech helper is released, for example when leaving a screen, a later request for it returns the same helper with an engine that has already been destroyed, so speech synthesis stops working. Requesting the helper again after release should give a working, freshly built synthesizer.

Right now `release()` sets the state to `STATE_IDLE`, calls `stopSpeaking()` and `destroy()` on `synthesizer`, and then leaves both `synthesizer` and the static `instance` pointing at the old objects. The next `getInstance` returns that same helper. The engine is probably only built when `instance` is first created, so a destroyed synthesizer gets handed out again. I want `release()` to clear `synthesizer` after destroying it and to always clear `instance`. That way the next `getInstance` builds a new helper and a new engine. I prefer this to adding a "destroyed" flag and rebuilding inside the old helper, because dropping the singleton reuses the normal construction path.

Once the field can be null, the method that reads `BROADCAST_VOICE_SPEED_GRADE` and calls `setParameter(SpeechConstant.SPEED, ...)` needs a null guard. It then returns null instead of throwing. Its callers still need a check that they handle a null result. Code that keeps an old helper reference after release now holds an instance whose synthesizer is null, which is another reason for that guard. If the stored grade falls outside the array and the synthesizer is not null, it still throws. A test should call `release()`, then `getInstance`, and check that the result is a different helper with a working synthesizer. It should also check that calling `release()` twice does not throw.